The listener types for the letter sidebar and the clearable edit text do not match the setters that take them: `setOnTouchingLetterChangedListener` takes `OnTouchingLetterListener`, and `setOnClearTextWatcher` takes `ClearTextWatcher`. Callers should use names that match the setters, `SideBar.OnTouchingLetterChangedListener` and `ClearEditText.OnClearTextWatcher`, so the API reads consistently.

In `SearchVipView`, the adapter setup passes an anonymous `SideBar.OnTouchingLetterListener` to `setOnTouchingLetterChangedListener`, which overrides `onTouchingLetterChanged`. `setWatchListener` takes a `ClearEditText.ClearTextWatcher` and hands it to `searchEdit.setOnClearTextWatcher`. Each type name differs from its setter, which makes the API awkward to find. I am renaming the types to `OnTouchingLetterChangedListener` and `OnClearTextWatcher` rather than renaming the setters. The setters are probably called from more places, and the new type names follow the usual Android On…Listener pattern.

This file only changes type references. The callback method, the setter calls, and the behaviour stay the same, including the point that each call replaces the sidebar listener. `CouponView` and `ModifyTelView` change the same way, and any other implementers or callers of the old names still need a look. The main check is that everything compiles. A test should confirm that letter touches still reach `onTouchingLetterChanged` and that the clear-text watcher still fires on `searchEdit`.